When a duplicate group's check box is unchecked, the marked-size total drops by every later video's size, even for videos the user had already unmarked by hand. The total can then go wrong or negative. Unchecking should subtract only the sizes of videos that were actually marked. This applies to the image, document and "others" result screens as well.

Right now, unchecking a group in VideoGroupAdapter runs through every video after index 0. For each one it calls AppState.selectedVideos.remove(item) and then AppState.removeVideoSize(item.getSize()) without checking anything. If the user had already unmarked one of those videos on its own, it is no longer in the selection, but its size still gets subtracted. So selectedVideoSize goes out of step with what is selected. The fix is to use the boolean that the collection's remove returns, and subtract the size only when it reports that something was actually removed. I could check item.isChecked() instead, but the selection collection is the real source for the total, and the return value keeps the membership test and the subtraction in a single step. The callback still fires once per later video, as it does today.

The same bug exists in ImageGroupAdapter, DocumentGroupAdapter and OthersGroupAdapter, so each gets the same change, and its comment is updated to match. A test should first unmark one duplicate, then uncheck the group, and check that the size total comes back to zero and does not go below zero. It should also check that deselecting and then selecting everything leaves the selection count and the size matching the marked items.